The seller-chat reply test only checks that the text check is called and that some notification titled with the store's name appears. It never checks what that notification says, so it cannot tell whether the echoed reply shows the text as the check masked it or the raw text the seller typed. A regression that posts unmasked words back into the conversation would pass unnoticed. I want the test to control the text check's answer and confirm that the seller's echoed reply shows exactly the masked text the check returned.

Today the test signs a seller in, stores the chat settings, delivers a seller-chat push, types a reply into the notification's reply action, and then asserts that "/backend/banned-word/mask-text" was requested. After that it polls the main looper for up to 5000 ms, looking for any notification whose EXTRA_TITLE is "Toko Satu", and flips a boolean when it finds one. The final assertTrue only says a reply notification exists. The notification's body text is never read, and the test does not decide what the text check answers.

That gap matters because masking is the whole reason ReplyCylaRiaBroadcastReceiver calls SessionApi.maskText before it forwards the reply. If the receiver ignored the response and echoed the typed text, the title check would still pass. To pin the behaviour down, the text check needs a known answer that differs recognisably from anything a seller would type. The test can then compare the posted notification's EXTRA_TEXT against that answer.

The mock server belongs to LocalApiServer.App, and I set a Dispatcher on it in the test's setup. The dispatcher answers the mask-text path with a GdnRestSingleResponse<String> body, {"success":true,"value":"Ready *****"}, and gives every other request a 404. As far as I can tell, 404 is what the server already returns for unknown paths, so other calls should behave as before. The server field is not reachable from this package, so I read it by reflection, with getDeclaredField("server") and setAccessible. I could add a public hook to LocalApiServer instead, but that widens a shared test helper that many other activity tests use just for one case. Keeping the reflection local to this test seems the smaller change. If more tests need scripted answers later, a proper accessor would be worth adding.

For the path match I compare request.getRequestUrl().encodedPath() exactly with the same path the test already asserts. A query string therefore won't break the match, but a different base path would fall through to 404, and the later assertRequested call would still catch that. I still need to check that replacing the dispatcher doesn't stop LocalApiServer.assertRequested from seeing requests. It probably reads the server's recorded requests, which a dispatcher doesn't affect, but it's worth confirming. The value "Ready *****" is chosen to look clearly masked, so a match can't happen by accident from the typed input.

The polling loop changes from a boolean to holding the matching Notification, so the loop still stops once a "Toko Satu" notification appears. If several match, the last one found in that pass wins. The timeout and the 50 ms sleep stay the same. The import list changes with it: assertTrue is no longer used, and assertEquals, Field, and the mockwebserver Dispatcher, MockResponse, MockWebServer and RecordedRequest classes are needed. The class comment should also say the reply is shown as the check masked it.

The test should establish three things. First, the text check is still requested. Second, a conversation notification titled with the store's name is still posted, now checked with assertNotNull. Third, and new, its EXTRA_TEXT equals "Ready *****" exactly, which ties the echoed reply to the check's answer rather than to the seller's input.